Once the TV companion server has been stopped, calling start() again does not bring it back: no new connections are served. The server should be restartable on the same instance, so a stop followed by a start serves clients normally again.

Right now stop() cancels acceptJob, then calls scope.cancel(), closes the server socket and resets boundPort to -1. Cancelling the scope cancels its SupervisorJob itself. After that, any launch on the same scope gets a cancelled job straight away and never runs. Because the scope is probably created once per TvCompanionServer instance, a later start() launches its accept loop into a dead scope, so nothing is served. I could rebuild the scope on each start(), but that means making it mutable and reasoning about races on it. Calling scope.coroutineContext.cancelChildren() is simpler. It stops the accept loop and any per-connection jobs while leaving the parent job active for the next start(), and it keeps scope a stable val.

One edge case is a stop() with no prior start(). It stays harmless, since cancelChildren on an empty job does nothing and the socket close is already wrapped in runCatching. I need to check that start() rebinds the socket and relaunches acceptJob without relying on any other state that stop() clears. A test should call start, stop, then start again, and confirm a client can connect and be served on the newly bound port.